When the home tab is shown, or after the first successful sync, the flashbacks view model is asked to load flashbacks. Those two points should instead refresh the stories the view model shows, so the home screen's stories stay current when the user returns to the tab or new data arrives after sync.

In BottomBarActivity two places trigger the flashbacks view model. One is onBottomNavigationBarCapabilityDisplayed, when the capability is a HomeScreenCapability. The other is the first-successful-sync path guarded by fetchRecentStoriesOnFirstSync, which clears the flag and then calls the view model. Both call loadFlashbacks. The view model's public surface probably now centres on refreshStories, so loadFlashbacks no longer fits what these callers want: fresh recent stories. I switch both call sites to refreshStories and keep the null-safe call, the HomeScreenCapability check and the one-shot flag exactly as they are.

Since no other file changes, I still need to confirm that refreshStories already exists on the view model's type and takes no arguments. I also need to check whether loadFlashbacks has any other callers or can be dropped. A test should show that selecting the home capability and the first sync each call refreshStories. It should also show that a second sync does not call it again, because the flag is already cleared.